This version provider implements the nested interface under its old names and calls DynamiteModule statics that the module no longer uses. The version-policy classes now expect the new interface and method names. The provider should line up with them so the project compiles and versions resolve correctly again.

Today DynamiteVersionProvider implements DynamiteModule.a.a_2 with two methods. One is a(context, str), which forwards to DynamiteModule.a. The other is b(context, str, z), which forwards to DynamiteModule.d. The policy classes that consume this interface, DynamiteLoader and DynamiteModuleLoader, now take a DynamiteModule.VersionPolicy.zzb and call zza(context, name) for the local version and zza(context, name, true) for the remote one. They also fill result fields zza, zzb and zzc. Because of that, the old names here no longer match anything.

I am renaming the implemented interface and both overrides to zza. The two overloads are told apart only by the boolean parameter. The bodies go to DynamiteModule.getLocalVersion and DynamiteModule.zza(context, str, z). Both methods stay pure pass-throughs with no added logic. The names are unclear, so a test should check that the two-argument overload returns getLocalVersion's value and that the three-argument one forwards the boolean unchanged. I still need to confirm those statics exist with these exact signatures.